Integral (points) events are reported with bare numeric codes such as 37, 34, 35, 7, 13 and 14, scattered across presenters and activities. Nobody can tell which code means what, and the same code must match exactly at every site. The codes should be named and defined in one place.

Right now ToolKnowledgeDetailPresenter.addBannerIntegralEvent calls ApiManager.getInstance().integralEvent(37) with a bare literal. Other call sites do the same with their own numbers: 34 for the home banner in two presenters, 35 for the video index banner in three places, 7 after a successful share, 13 when a knowledge article is browsed, and 14 when a course video opens. Several of these numbers repeat, so a typo at any one site would send a wrong code without anyone noticing.

I'll gather the codes as named constants in an IntegralEventCode annotation type under the model.annotation package, and make each caller import it and pass the name instead of the number. That includes BANNER_KNOWLEDGE_DETAIL here. A Java enum would mean changing integralEvent's signature and how its value is serialized. Int constants leave the call and the request unchanged, and they still allow lint-style checking. Each constant must keep exactly its old value. A test should assert the mapping, for example BANNER_KNOWLEDGE_DETAIL is 37 and BANNER_HOME is 34. I'll also update this presenter's comment so it no longer calls the code a literal.